The treasure (true-love) profile card still reaches core services through `CoreManager3`. It uses it for the channel controller, the auth core's user id, and `getCore(StatisticApi.class)`. Sibling screens such as the treasure profile fragment, the treasure card fragment and the noble profile component are being moved onto the single `com.garvato.core.CoreManager` entry point. They should all go through one core access point, so this card needs to move as well. That keeps every screen on the same channel, user and statistics source and leaves one entry point to maintain. Nothing visible to users should change.

Today this popup card imports `com.garvato.core.CoreManager3` and calls it in several places. The constructor path assigns `channelInfo` from `CoreManager3.getChannelController()`; a comment there says `initView` reads it, so it has to be set before `onCreateView`. The help and recharge clicks pass `CoreManager3.getAuthCore().getUserId()` to `EntIdentity.buildWebEntryUrl`. The recharge click first reports a statistic through `CoreManager3.getCore(StatisticApi.class).reportObjectStat` with codes "51006" and "0002". View setup reads `groupInfoCache` with a key made of the user id joined to the current top mic id. The group-info handler compares `treasureGroupData.uid` against the same user id.

The need comes from the wider migration. The neighbouring treasure and noble screens are switching every one of these calls to `com.garvato.core.CoreManager`. If this card alone stays on `CoreManager3`, two screens showing the same true-love group could pull the user id or channel controller from different holders. That matters because the cache key and the uid check both depend on the same user id the fragment uses. A mismatch would either leave the card empty or make it reject valid group data.

I'm choosing a straight one-for-one replacement: swap the import, then call the same static methods (`getChannelController`, `getAuthCore`, `getCore`) on `CoreManager`. I'm not adding a local helper, and I'm not caching the auth core in a field. The sibling files make the same mechanical swap, and keeping the call shape identical keeps this one easy to review. Caching the user id would also be wrong, because it can change across login. The card reads it fresh on each click and on each event, and that should stay true.

Nothing else in the card's logic should move. The order stays the same: the statistic is reported before navigation, so the click counts even when `CoreApiManager` or `NavigationUtilApi` is missing. The null guards around navigation stay as they are. The `result == 0` check and the uid check in the group-info handler stay too. I do need to confirm that `CoreManager` really exposes all three methods with the same signatures, and that `getCore(StatisticApi.class)` returns an equivalent instance. The sibling files already rely on that, but it still needs a look. I also need to confirm nothing else in this file still names `CoreManager3`, or it won't compile once the import goes.

One edge case worth checking: `getUserId()` feeds both string concatenation for the cache key and a `==` comparison against `uid`. If `CoreManager`'s auth core returns a boxed `Long` where the old one returned a primitive, that `==` would turn into a reference comparison. The treasure card fragment assigns `getUserId()` into a `Long`, which hints at the type, so I should check the declared return type before relying on the comparison.

For tests, I'd pin down three things. The cached group entry is found when the key is built from `CoreManager`'s user id and top mic id. `onQueryTreasureGroupInfo`-style updates are accepted only when `uid` matches the logged-in user. The recharge click reports the "51006"/"0002" statistic and builds its URL from the same channel and user values as the help click, with navigation skipped quietly when the bridge is unavailable.